The deep link handler still declares its `navigator` collaborator as an `EventBus`. Other presenters already take a `CommandExecutor` for command dispatch, so this class no longer lines up with how the rest of the code is wired. The handler should accept and hold the same command-executing type, so construction and dispatch stay consistent across callers.

Right now `DeepLinkHandler` keeps a public final `navigator` field typed as `EventBus`, and its constructor takes that type in the fourth position, between the `InteractionLogger` and the `EventRegistry2`. Elsewhere the same role is being retyped to `CommandExecutor`. `MusicDetailItemPresenter`'s constructor parameter is changing, and `ContentPresenter` already receives a `CommandExecutor` as its click handler. If this handler stays on `EventBus`, whatever builds it has to keep supplying a type the neighbouring classes have moved away from.

I'll change the field type and the matching constructor parameter, and keep the names and the parameter order as they are. That way the assignment in the constructor is untouched. I could add an adapter or keep both types, but that would only preserve an inconsistency for no benefit. I still need to check two things: the provider or factory that constructs `DeepLinkHandler` must now pass a `CommandExecutor`, and every call made through `navigator` must use methods that `CommandExecutor` actually offers. A test should confirm that a supplied executor ends up stored in `navigator` and is the object used when a resolved deep link is dispatched.